The test KDoc comments carry scenario labels such as "B1", "S1/B1" and "S1-S3". They point to an outside plan that someone reading the tests cannot see. Remove these labels so each comment describes on its own what the test checks, with the wording otherwise kept.

In ContentWorkersTest, the class comment begins with "B1:". The test comment begins with "S1/B1 as the start runs them". Other test classes use the same prefixes: AppInjectionTest has "S1:", and StartAndShellTest has "S1-S3:" plus one label per test. These labels probably come from a planning document that does not live in the code. A reader gains nothing from them, and they go stale once the plan changes. What each comment says after its label is already enough to explain the test.

The fix is to drop the label and keep the rest of the sentence. Where the label was the subject, the next word needs a capital: "The content workers…", "As the start runs them…". I am not rewording anything beyond that. There is no behaviour change, so no test asserts anything new. The only check is that the tests still compile and run as before. The other files that use the same labels need the same treatment.